Pressing resend on the OTP entry screen can send more than one resend request to the gateway for a single tap. Both the error and the success outcome subscribe to the resend stream, so each subscriber triggers a request. One press should produce exactly one resend call, and the test should catch any duplicate.

In OtpPresenter, resendEither is assigned the raw resendEitherObservable. The comment says resendError and resendSuccess are both derived from that single stream. If the observable is cold, each derived subscriber runs the network call on its own, so one tap probably produces two POSTs to resend_otp. The fix is to share the stream so every subscriber sees one upstream subscription. I wrap the shared observable in g_2.wrap. That name is unclear, so I still need to check what it does before relying on it. Sharing at the source is cleaner than filtering duplicates downstream, and it keeps both outputs delivered on uiScheduler.

The current test only checks that the received list contains the request, so it passes even when the request is duplicated. I count matching requests before pressing resend and after the success view becomes visible, then assert the count rose by exactly one. Counting a delta rather than an absolute number keeps the test correct if earlier tests already made resend calls on the shared gateway.